The capture layout has grown extra hooks that we no longer want to support. Its left and right side buttons each take their own click listener, the camera view relays only left-button clicks through a second setter of its own, and apps can swap out the built-in cancel and confirm buttons for their own views. These are lopsided (the right button has no matching relay on the camera view), easy to misuse, and widen the public API. The wanted outcome is a smaller surface: the layout and camera view stop offering these side-button click hooks and the type-button replacement, while capture, cancel and confirm keep working as before.

Right now CaptureLayout keeps a leftClickListener and a rightClickListener and registers click handlers on leftButton and rightButton that forward to them when they are set. FlowCameraView holds its own leftClickListener and, in bindCaptureLayout, installs a lambda on the layout that forwards left clicks to it. Nothing on the camera view relays right clicks, so an app has to reach into the layout for one button and go through the view for the other. On top of that, setTypeButtons takes two arbitrary Views, copies the layout params from cancelButton and confirmButton, removes and re-adds views, then calls listenTypeButtons and resetCaptureLayout. That is a fragile way to customise the buttons and another public entry point to maintain.

I could even things out by adding a right-click relay to FlowCameraView, but that only grows the API I want to shrink. So I am dropping the side-button listener fields, their setters and the click registrations in CaptureLayout, dropping setTypeButtons, and removing FlowCameraView's leftClickListener, its setter and the forwarding inside bindCaptureLayout. I also reword the bindCaptureLayout doc so it no longer promises left-button forwarding. The ClickListener imports go away in both classes. If nothing else uses that interface it can probably be deleted too, and any sample or app code calling the removed setters needs a look.

One edge case is the left button. It is still shown when a left icon is given or needReturn is set, it still says "Back" when no left icon is given and carries the "back" content description, but in this class tapping it will no longer do anything. I need to check whether another part of the project now handles it, or else that visible, labelled button becomes inert. Tests should pin that bindCaptureLayout still applies setButtonFeatures and setDuration and wires the capture listener, and that the cancel and confirm clicks set up in listenTypeButtons still reach the TypeListener's callbacks, such as confirm.